The courier item fragment in com.quavelio.ppwn.frg.im is named ivcf. The name is unclear and does not match the other item fragments, ItemViewWebFragment and ItemViewProductFragment. Anyone reading the code, or the doc comments that refer to it, has to guess what it is. The class should get a descriptive name that fits the others, and every user of it should keep compiling and behaving as before.

The fragment that shows a courier item is declared as ivcf. Its doc comment describes the extra-services choice and courier note, and says it is opened by checkout. Its siblings follow the ItemView…Fragment pattern, so I am renaming it to ItemViewCourrierFragment. I keep the existing "Courrier" spelling because ListCourrierService and item.listCourrierServices already use it, and a different spelling would split the naming further. This is a pure rename. No behaviour changes, and there is nothing here to test beyond the project still compiling.

The class is referenced in several places. ItmVActivity imports it, instantiates it for Item.TYPE_COURRIER, and names it in its class comment. InputNoteDialog imports it, stores it in its public fragment field, accepts it in setFragment, and mentions it in its doc comment. In ItemCourrierServiceAdapter I update the import, the field type and the constructor parameter. The field and parameter are already called itemViewCourrierFragment, so they stay as they are. I should also search for ivcf in layouts, the manifest, fragment tags and any reflective or string lookups, because the compiler would not flag those.